The user-info event carries a "friend" flag, but subscribers need something else. They need to know whether the info belongs to the local user and whether it came from a server response. The event should expose those two facts, so handlers can tell the user's own profile apart from other fetched profiles.

Today EventUserExInfo takes (friend, self, userEx, count). It stores count in code, which getCode returns, and it exposes isFriend and isSelf. I want to drop the friend flag and add a "from server" flag. The constructor becomes (self, fromServer, userEx, count), and its doc comment describes the new pair. Keeping two booleans in front holds the arity steady, but that is also the risk. The positions change meaning without a compile error. OpUserInfo's own-info load still passes (true, true, ...), which I read as self and from the server. The callReason fetch passes (false, true, ...), which I read as another user's info from the server.

Every other constructor call still needs a look, because the compiler will not flag swapped booleans. Any subscriber still calling isFriend will break at compile time, which is useful: each one must be moved to isSelf or the new getter. A test should build the event with (true, false, user, n) and check that isSelf is true, the from-server flag is false, and getCode returns n. A second case should swap the flags, to pin the order.